The shared-preferences helper's current name, PrefsStore, says little about what it is, and it sits beside other cryptically named classes. Give it a clearer name that says it is the app's preferences store, and update every caller, including the pending-sticker dialog callback. Nothing the app does should change: saved flags and values, including a pending sticker, must still be read and cleared as they are today.

PendingStickerCallback reads and writes the pending sticker text through the static PrefsStore helpers getStickerMustSend and setStickerMustSend. When the store dialog closes, it refreshes the key count view. If there is pending text and getKeyCount2 is above zero, it retries. Otherwise it clears the text. sendPendingSticker also clears the text after calling buyKeyForSticker. None of that logic needs to change. The only problem is the name: PrefsStore does not say that it is the single SharedPreferences file that clearAll wipes on logout. I am renaming it to AppPreferences and keeping the same static method names, so every call site changes only its class reference. This keeps the edit mechanical. A wrapper or an alias class would leave two names for one store.

The rename reaches every caller, not just this file. StickerKeyboardPopup and RetrofitErrorHandler are among them, and both change in the same pass. The key strings inside the class should probably stay as they are, and that still needs a look for the sticker key in particular. Otherwise existing installs would lose a pending sticker or other saved values after the update. A test should show two things. First, pending text set before the dialog closes is cleared when no keys remain. Second, empty text stays empty, with the same stored values as before.